In the dashboard fragment, several local variables have one- or two-letter names. The activity fetched in onResume is called `a`, and the recycler view's layout manager is called `lM`. Anyone reading the code has to look back at the declaration to know what each one holds, and that gets tiring in blocks that send several messages or set up span lookups. The other fragments are getting the same treatment. The wanted outcome is that these locals carry descriptive names, with behaviour left exactly as it is: the same requests, the same null check and the same span logic.

Today onResume casts getActivity() to ServiceConnectedActivity and stores it in `a`. Only when `a` is non-null does it update the action bar title, enable the drawer indicator, send the DRIVER request with the logged-in driver id plus a logging callback, and send the fire-and-forget DRIVINGTIMES UPDATE request with a 30000 ms timeout. Further down, the code reads the action recycler view's layout manager into `lM`. If that manager is a GridLayoutManager, it installs a SpanSizeLookup. Neither name says what it holds, and `lM` in particular reads badly.

I will rename `a` to `activity` and `lM` to `layoutManager`, and update every use in these scopes. That includes the argument to Common.getLoggedInDriverId and the cast inside the instanceof branch. A pure rename seemed better than restructuring, for example pulling the activity into a field or splitting out helper methods. The goal is readability with zero behavioural risk, and a rename keeps the null guard, the message order, the timeouts and the callbacks exactly as they are. I also need to check for shadowing. The lambda passed to sendMessage takes `msg`, so `activity` does not clash there. It is still worth confirming that no field or other local in onResume or the adapter setup is already called `activity` or `layoutManager`.

Nothing outside these methods refers to the locals, so no other code has to change for this file. The matching renames in the other fragments (driving times details, EBS, BLE PIN change, system tests, POI manager) follow the same idea and are independent. No new test is needed. The existing build and any current UI tests should pass unchanged, because the compiled behaviour is identical. If anything is pinned down at all, it is that onResume with a detached fragment still sends nothing.